Pasting a folder into itself or into one of its own subfolders makes the copy recurse, with each new copy copied again without end. It should instead fail with an IOException and leave the folder tree exactly as it was, for both copy and move modes.

Right now copyOrMove goes straight from its early-return check to uniqueTarget and then copies or moves. Nothing compares the destination with the source. If destinationDir is the source, or sits below it, the recursive copy walks into the target it is creating and keeps copying its own copy. I plan to compare canonical paths before any target is chosen. The check fails when the destination path equals the source path, or when it starts with the source path followed by File.separator. It throws an IOException with a French message, matching the others. The separator suffix matters: a plain prefix test would wrongly reject a sibling like "dir2" next to "dir". Canonical paths also handle symlinks and "..".

The test loops over every ClipboardMode. It tries the folder itself and a subfolder as the destination, and asserts IOException each time. Afterwards the folder must still hold only "sub", and "sub" must still be empty, so nothing is created before the throw.